ListSelectField can't be used as a simple list picker today. It requires a custom content composable, and when the built-in option list is shown, tapping an option only closes the menu. The caller never learns which option was picked. So anyone who just wants a dropdown of DropdownItem options must write their own menu content to find out what the user chose. I want callers to be able to leave the content out, rely on the default option list, and be told the index and item of the option the user selects. Existing callers that pass custom content should keep working unchanged.

ListSelectField forwards its content down through InternalSelectField into DropdownMenuContent. When contentSlot is non-null, DropdownMenuContent renders that slot. Otherwise it iterates selectionState and builds a DropdownMenuItem for each option, and each item's onClick only sets expandedState.value to false. Two things get in the way. ListSelectField declares content as a required non-null @Composable, so the fallback branch can't be reached through this entry point at all. And even when the fallback list does render, the click is thrown away.

I'll make content nullable with a default of null. That lets the existing null check pick the built-in list. I'll add an optional onItemSelected callback taking (Int, DropdownItem) and thread it through InternalSelectField and DropdownMenuContent. Both get a null default, so other callers of those private functions probably need no edits, though I still need to check them. In the loop I switch forEach to forEachIndexed. On click I close the menu first and then invoke the callback with the index and option. I prefer passing both values over just the item, because selectedIndex is already an Int. The caller can feed the index straight back without looking it up. Keeping content in the first parameter slot with a default is fine for named-argument callers. Positional callers that pass a lambda first should still compile, but I want to check them.

Edge cases. When a custom content slot is supplied, onItemSelected is never called, since the slot owns its own items. The parameter's docs should say so. Disabled options (isEnabled false) can't be clicked, so they never trigger the callback. A test should render ListSelectField without content and click the option at some index. It should assert the callback receives that index and the matching DropdownItem, and that the menu closes. It should also check that clicking a disabled item fires nothing.